The login, register, change-password and send-code commands keep the user's SMS verification code under the name `msgCode`. That name is easily confused with the command's response message code read through `getMsgCode()`. The SMS code should have a clearly distinct name, and requests to the server must stay unchanged.

In `LoginCmd`, a private field `msgCode` holds the verification code the user typed. It is set through `setMsgCode` and sent in `fillParams` under the `"msgCode"` key. Callers also read `getMsgCode()` on commands such as `ProjectCmd` for the server or network result code (for example "999001" with `Constant.NET_ERROR`). So one name carries two meanings: the SMS code going out and the status code coming back. That invites mix-ups in code and in tests.

I'll rename the field and its setter to an SMS-specific name in `LoginCmd`, `RegisterCmd` and `ChangePasswordCmd`, and rename the field in `SendCodeCmd`. The JSON key stays `"msgCode"`, because the server expects it, so the wire format does not change. `SendCodeCmd` still reads the returned code from the `"msgCode"` key. Every caller of `setMsgCode` in `LoginActivity` must switch to the new setter, and a project-wide search should confirm there are no others. A test should send a `LoginCmd` against an unreachable endpoint and assert that `getMsgCode()` returns "999001" and `getMsg()` returns `Constant.NET_ERROR`.